The shared item diff callback for the home screen lists extends a base type with an unclear name, and its two overrides are named only a and b. That makes it hard to see which check is item identity and which is content equality, and it doesn't read as the Leanback list-diff API it is meant to implement. I want it written against that library's diff callback, using the standard method names, with no change in how any list kind compares items.

ItemDiffCallback takes a kind and compares by it. Its a override is the identity check. Kinds 0 and 1 require equal Strings. Kind 2 always returns true. Kind 3 casts both sides to RemotePushFileRecord. Its b override is the content check, where kind 0 compares the Strings by reference and kind 1 by equality. The logic is sound; the problem is that the parent type t_2 and the names a and b don't say what they are. The comments inside refer to "a" and "b" too, so they read as riddles. The cleanest fix is to extend androidx.leanback.widget.DiffCallback<Any> and override areItemsTheSame and areContentsTheSame. I also need to update the doc comment and the kind 2 note so they point at those names. I'm not adding a wrapper or a private alias, because that would keep two vocabularies alive.

The same rename has to reach MenuDiffCallback. It currently extends the base with no type argument, so it needs DiffCallback<Any>. The Java adapter over the RecyclerView item callback also needs its d, b and j overrides renamed to areItemsTheSame, areContentsTheSame and getChangePayload. Other users of t_2 probably exist and still need a look. Every when branch stays exactly as it is, including the kind 3 cast that throws on other types. A test should run each kind through both overrides and confirm the results match what they were before. It should also check that the library actually calls these overrides, which proves they override the real methods rather than sitting beside them.